The opening-hours screens (the regular weekly list, the special-dates list and the single-day row) still use the old `alignment.AlignmentType` type for their layout alignment, and they read a `closed` field on the opening-hours data. Both no longer match what the rest of the project uses, so these screens fail to build. They should compile against the current types again and show exactly the same thing as before.

In the special-dates list, the column takes its horizontal alignment from `AlignmentCompanion.Alignments.Start`. That value is typed as `AlignmentType.Horizontal`, imported from `alignment`. It then goes into `ColumnKt.columnMeasurePolicy`. Each row calls `OpeningHoursDayKt.OpeningHoursDay` and passes `specialDayOpening.closed`. Both references appear in the weekly list as well, while the day row has only the alignment one. The day row uses `AlignmentType.Vertical` for its `Row`.

The project has moved to Compose's `androidx.compose.ui.Alignment` for alignment types. The opening-hours model now exposes the flag as `isClosed` rather than `closed`. So the fix in each of these files is to switch the import to `androidx.compose.ui.Alignment` and type the local as `Alignment.Horizontal` or `Alignment.Vertical`, and in the two lists to read `isClosed`. I keep the `AlignmentCompanion` source for the alignment value unchanged, since `Start` and `CenterVertically` still come from there. I don't write a mapping shim from the old type to the new one, because it would only keep the outdated type alive.

The today check is left as it is. The replaceable-group start/end pairs are also untouched, so the composition structure stays the same.

I still need to look for any other reader of `closed` or user of `AlignmentType` elsewhere. A test should confirm that a closed special date and a closed weekday still render the closed label, and that open days still show their hours.